The installment adapters pass the installment to their row bindings with a hard-coded variable id (29). That number only holds for one particular build, so adding or renaming any binding variable can silently unbind the rows. The rows should keep binding the installment reliably no matter how the generated ids shift.

Each view holder's bind in InstallmentAdapter calls setVariable(29, installment) and then executePendingBindings. Both holders do this: the one that tints with colorString and the untinted amount row. The 29 is probably what BR.installment happened to be when someone wrote it down. BR ids are assigned when the project builds, so any new variable anywhere in the app can renumber them. When that happens, setVariable returns false or binds the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class for the modatrend package and use BR.installment. I could switch to typed setters, but the holders are written against the generic setVariable, so the symbolic id is the smallest correct step. The same literal-id pattern also needs fixing in InstallmentListAdapter (29), CartAdapter (55) and CreditCardAdapter (6). A test should confirm that setVariable with BR.installment returns true for each row binding, and that the row's text reflects the installment after binding.